The class `ArMaterialManager` in the armaterial package is misnamed. It is a RecyclerView adapter: it extends ArMaterialAdapter and drives the material grid of a single AR group page. It does not manage materials. Anyone reading the camera and dialog code takes it for a manager or service. Rename it so the name says what it is, and keep the tip callback behaving exactly as it does now.

Today `ArMaterialManager` subclasses ArMaterialAdapter. Its own doc comment calls it the material list of one AR group page. ArMaterialFragment builds it as the grid adapter next to a GridLayoutManager. The class also carries the nested `ArTipCallback` interface, which has showTip and hideTip. This fragment stores a tip listener typed as `ArMaterialManager.ArTipCallback` and passes it through `setTipListener` to the pager adapter's `setDownloadListener`. The word "Manager" is the whole problem. I am renaming the class to `ArMaterialGridAdapter` and leaving the interface nested in it. Moving the callback out into its own type would be a tidy follow-up, but it would widen this pure rename. Keeping it nested means callers only change the qualifier.

Every reference has to move at once, or the build fails. That covers this fragment's import, its field and its setter. It also covers the pager adapter, ArMaterialFragment (which uses fully qualified names), ArTipController, DiyMaterialListenerAdapter, RemoveWrinkleDialog, and the instanceof check and cast in BaseArInAppDialog's applyMaterial. I'll search for any leftover string or reflection use, which should probably be none. No behaviour changes. A check should confirm that it compiles and that tips still show and hide when a material is tapped in the camera.